The banners module on the home screen no longer builds. The shared view helpers it uses (show, gone, showIf, setHeight, orZero) and the settings lookup have moved to new packages. The base module class now passes a nullable action string to its callback. The page indicator and the module base also no longer expose the accessors this class relies on. BannersModule needs to compile against the current APIs while behaving exactly as before: same swipe delay, same banner image URL fallback, same image height handling and indicator syncing. Otherwise the home screen cannot ship.

BannersModule builds a looping banner carousel with page indicators. It reads its auto-swipe period from the "BannerSwipeDelay" setting, with a default of 5000 milliseconds, and sizes itself from the tallest image. It resolves the image URL from "BannerModuleImageUrl", falling back to "BannerImageUrl", or uses "BannerImageUrl" alone in the other code path. Today it gets all of this through the old `extensions.*` helpers and `settings.Settings`. It sets wrap-content through `setWrapContentHeight(true)`, builds its request URL from `dataUrl`, and syncs the indicators by assigning `bannerIndicators.selectedPosition`.

Those dependencies have moved. The view helpers `show`, `gone`, `showIf` and `setHeight` now live as top-level extensions in `app.ui`. `orZero` sits on `app.ui.NumberUtils`. The settings accessors are reached through `app.settings.SettingsValues`, which is how BaseActivity and SeldeNexModule now import `object`. SeldeNexModule also shows the two API shifts that affect me. Its constructor now takes `actionCallback: (String?) -> Unit` to match `BaseModule`, and it calls `indicators.setSelectedPosition(...)` where it used to assign a property. So the constructor type here has to become nullable as well, or the call to the superclass constructor will not typecheck.

I'm going to follow the sibling modules and not add compatibility aliases back in the old packages. Shims would keep two ways of reaching the same helper alive, and the rest of the code base is clearly converging on `app.ui` and `SettingsValues`. For `BaseModule`, I assign `wrapContentHeight = true` and call `getDataUrl()` explicitly. That matches the accessors as the base class now presents them to Kotlin. I still need to check `BaseModule` to confirm that `wrapContentHeight` is a settable property and that `getDataUrl()` is an actual function, not a synthetic getter. For the indicators, `setSelectedPosition` follows SeldeNexModule's usage of `NNPagerIndicators`.

The behaviour must not drift. `orZero()` still covers the nullable `largestImage?.height`, `module?.reloadTimeMillis` and the `toIntOrNull()` height parse. The `SettingsValues.integer(...)` and `url(...)` calls keep the same keys, the 5000 default and the nested fallback. The indicator still receives `bannerAdapter.getActualPosition(position)`, so page positions past the image count keep mapping back to a valid index. With a nullable callback parameter, anything inside this class that forwards an action should tolerate null. Subclasses of this open class that override or pass the callback probably need the same signature update, and the module factory that constructs it should be checked too.

A test should pin down the things a silent mistake would break. The swipe delay should be 5000 when "BannerSwipeDelay" is absent. The module-specific image URL should fall back to the shared one when unset. The height applied should come from the tallest image, or zero when there are none. After a page change past the image count, the indicator should land on the mapped position.